In an incremental chat message backup to a stream repository with removal disabled, messages carried over from parent points appear to be handled twice for channels whose unchanged parent blobs have already been reported during item processing. The second run's message count (the "cnt_tm_ch_mes" backup detail) can then be wrong. Each carried-over message should be counted and reported once, so the backup details match what is stored. The stream repository should still hold every unchanged message blob.

Today, processItems in the delta handler has a branch for stream repositories where the pipe provider has removing disabled. For each channel it looks up that channel's non-deleted messages in the parent points and reports their blobs as unchanged. Later, a paged loop walks parent-point chat message rows. It skips only rows whose point id is the current point's and rows with status DELETE. Nothing stops that loop from handling rows of a channel that processItems has already covered. Probably those messages are then reported or counted a second time, which would inflate the second run's message count.

I want to avoid reworking either path, since each still does needed work. Instead I'll have the handler remember which channel ids processItems covered, and the later loop will skip rows of those channels. The set is filled only inside the stream-and-not-removing branch. Other repository kinds and configurations keep their current behaviour, and the existing skips for current-point rows and deleted rows stay in place. A plain HashSet of channel ids on the handler instance should be enough. I should still check that one handler instance serves one point run, so the set doesn't carry stale ids between runs.

A test should back up twice to a stream repository and check the second run's "cnt_tm_ch_mes" for the default mode, cbt and the Teams export API. It should also check that the stream directory still holds the expected number of chat message blobs. That shows skipping the second pass drops no carried-over message.